The community coupon submission (step four) no longer matches the coupon object it reads from. It still refers to fields such as ean, eanType, group, shop and value, which the current coupon data probably no longer uses. Submissions must keep sending the same JSON keys the server expects, with each value taken from the field that now holds that data. Otherwise community reports cannot be built or sent.

This fragment builds a JSONObject from the coupon and sends it. The coupon_ean, coupon_ean_type, coupon_group, coupon_type, coupon_shop, coupon_value, coupon_overmoney and coupon_multiple keys currently read coupon.ean, eanType, group, type, shop, value, overmoney and multiple. The coupon class probably exposes that data under other names now. The mapping I am going with is ean→title, eanType→comment, group→description, type→unit, shop→subject, value→discount, overmoney→amount and multiple→checked. I should still check the coupon class to confirm each pairing and that the types match what the server expects, for example a boolean for the multiple flag.

I keep the JSON key names exactly as they are, because they are the wire contract. Renaming the keys to follow the new field names would break the backend. The rest of the request stays as it is. startDate and endDate are still formatted and must not be null, because a null throws and the method returns "". coupon_isOkay is still always false. The photos, user_uuid and user_system are unchanged. Like the sibling fragments, this file also gets an import of androidx.fragment.app.b_2. Its purpose here is unclear, so I need to check whether the file uses it at all. A test should pin the exact key-to-field mapping in the built JSON and the "" result when a date is null.